The repository factory classes, CalculatorRepository_Factory among them, are typed against the unclear names a_2 and b_2, imported from the packages D7 and o7. Nobody reading or maintaining them can tell what these types are. They should be expressed with the standard provider and factory types the rest of the injection setup understands. That way they read clearly and can be wired the same way as everywhere else.

CalculatorRepository_Factory implements b_2<CalculatorRepository>. It stores two a_2 holders, one for CitiesDao and one for ApiService. Each get() calls newInstance with citiesDaoProvider.get() and apiProvider.get(), so both sources are asked every time and nothing is cached. From usage, a_2 behaves like a provider and b_2 like a factory, but the names say nothing. I'll retype the fields, the constructor and the static create() to javax.inject.Provider, and make the class implement dagger.internal.Factory.

I won't wrap or adapt the old types. A direct retype keeps get(), newInstance and the construction order exactly as they are. The same edit applies to the sibling factories in this package: ItemsGroupsRepository, DeeplinksRepository, OffersRepository, BannersRepository, ClientRepository and probably others. Whatever calls create() or the constructors probably passes a_2 instances today, so those call sites still need a look and may need to hand over Provider values instead. Otherwise compilation breaks. A test should pin down that get() still returns a new CalculatorRepository on each call. It should also check that both providers are invoked once per get().